The profile detail page has no way to ask for a member's contextual photo. It should hold a dependency for requesting photos, so the profile page can trigger contextual photo requests the same way it reaches chat and other features.

ProfileDetailFragment currently holds lateinit dependencies such as chatBridge, metadata and viewedUnviewedBatchTracking, but nothing from the contextual_photo package. The photo logic lives in ContextualPhotoPresenter, which wraps ContextualPhotoUseCase. I could inject the presenter directly, but that ties the fragment to a concrete class. Instead I define a small PhotoRequestHandler interface in contextual_photo.ui and have ContextualPhotoPresenter implement it. The fragment then depends only on that interface. This keeps it easy to substitute a fake in tests and matches the fragment's existing style of bridge-like dependencies.

The new lateinit var contextualPhoto needs to be provided wherever the fragment's other fields get set. That is probably a DI module or injector that I still need to check and update, because reading a lateinit that was never set throws. The interface has no members yet. A test should pin down that the fragment receives a PhotoRequestHandler and that ContextualPhotoPresenter satisfies that type.